Loading and saving variable groups does not report variables that cannot be read or written. On load, failed variables are silently dropped, and a failure while writing the values to the HMI service is swallowed, so the caller assumes everything loaded. On save, a failing variable ends in a NullPointerException, not the intended UnwrittenVarException, and some failures are never reported at all. Each load or save should report every variable name that failed, with names from earlier calls not carried over. A failed write of values should reach the caller as an IOException.

Both load and saveVarGroup record failed names with errVars[x] = name. Neither method allocates errVars before that, so it is probably still null there and each store throws a NullPointerException. In load the store sits inside a try whose catch(Exception e1){} swallows it. errVars stays null, the final check never throws UnwrittenVarException, and x is never advanced, so even an allocated array would only keep the first slot. In saveVarGroup the store runs inside a catch block, so the NullPointerException escapes to the caller. The x>0 check also sits inside the addVars block, so failures counted only in the varGroups loop may never reach it. errVars is also never reset, so a later call could report names left over from an earlier one.

A fixed-size array allocated up front would need a count of variables known in advance, which is awkward across several loops. I will add a small helper, addErrVar(x, name), that copies the existing x entries into an array one element longer and appends the name. That keeps errVars a plain String[] for UnwrittenVarException, and for a short error list the copying costs nothing noticeable. In load the call becomes addErrVar(x++, ...) so the index advances. In saveVarGroup x++ already follows the store. I will reset errVars to null at the start of both methods and move the x>0 throw out to the end of saveVarGroup so it covers every loop. The outer catch(Exception e){} around hmiService.writeValues will rethrow as an IOException with the cause, which load already declares.

Tests should check that a failing variable on load or save produces UnwrittenVarException listing every failing name in order. They should check that a second call with no failures throws nothing, and that a write failure comes out as an IOException.